When the login page opens in an Auth Tab, the tab does not come back to the app once the login reaches its redirect URL. The launcher passes an empty redirect scheme, so the login result never returns. The tab should close and hand back its result when the page hits the configured login redirect, whether that redirect is an https App Link or a custom-scheme URL.

Right now DefaultAuthTabLauncher calls customTabsIntent.launch(resultLauncher, Uri.parse(url), "") with an empty redirect scheme. The Auth Tab therefore has nothing to match, and it cannot tell when the login flow has finished. The real redirect lives in LoginManagerImpl.loginConfig.loginRedirectUrl. I parse that value. If its scheme is https, I use the launch overload that takes a host and a path, because an https App Link has to match on both. For any other scheme I pass only the scheme. I use orEmpty() on host and path so a malformed redirect does not fail on null. The existing handling of SecurityException and ActivityNotFoundException stays the same. Reading the config from the login module ties this launcher to LoginManagerImpl, which is a coupling cost I am accepting here.

For the test, I register a fake browser that has a Custom Tabs service, mark that service as unbindable, and install a real DefaultAuthTabLauncher on LoginActivity. Then I check that the started intent carries EXTRA_HTTPS_REDIRECT_HOST "accounts.example" and EXTRA_HTTPS_REDIRECT_PATH "/mysph/login/callback". That assumes the default LoginFlowConfig resolves to that redirect URL, which still needs a look.